The toolbar title fallback in BaseActivity still reads the menu name from FunctionMenu.currentFunction, while the project is moving shared code onto new member names. It should read the default function's menu name instead. Add, edit and detail pages must keep titles like "添加X", "编辑X" and "X详情".

Here is what the code does now. When the earlier nowFunction branch does not apply, a non-empty title and a non-null FunctionMenu.currentFunction lead to a rewritten title. A title containing "添加" becomes "添加" plus the menu name, and one containing "编辑" becomes "编辑" plus the name. A title containing "详情" becomes the name plus "详情". Any other title is used as given. Because "添加" is checked first, it wins if a title contains more than one keyword. I want to point both the null guard and the three getMenuName calls at FunctionMenu.defaultFunction. This matches the renames going on elsewhere, such as parsePileToMeters, isNetworkAvailable and isOtherCode. I am not keeping an alias on FunctionMenu, because that would leave two names for one thing.

The guard and the lookups must use the same field. Otherwise a null field could throw in one place while the guard checks another. Other places that use currentFunction probably need the same update, and I still need to search for them. A test should set defaultFunction and check all four title cases. It should also check that a null defaultFunction skips this branch.